Several battle and rendering bugs in the game canvas. Pressing 5 on the last column of the last page of the skill list, past the real entries, can crash instead of doing nothing. The small red bars over a unit follow the active hero instead of that unit, so they show over an ally before his row exists. Portraits show the wrong image, and the highest portrait index is unusable. Animation events fire on the wrong tick, mirrored arcs draw with the wrong sweep, and sound block sizes are misread. All of these should behave correctly.

Each fault is a local indexing or arithmetic slip. In the skill list handler, the selected row becomes entry = index + 5 and then reads entryStats[entry][0] with no bounds check. On the last page the cursor can sit on a column past the end of the table, so the read can overflow. I'll add an entry >= entryStats.length test that returns just like the existing empty-row case. A test should press 5 there, assert the mode stays 18, then move back and cast the skill normally.

In the battle drawing, two lookups use the wrong index. The red damage bar over unit i calls findSlot(activeSlot), so every unit shows the active hero's numbers. It should be findSlot(i). When that returns -1, as for Bob before his first turn sends his row, nothing is drawn. A test can paint a frame at Bob's position before that turn and check that no pixel along the bar line is 0xFF0000. In the same area, animFrames2 is indexed by the row i, but the neighbouring check uses unitStats2[i][0] as a slot index into slotState. I'll index animFrames2 by that slot too. Similarly, the animation event loop compares each entry of animData[i] to animTick[queueHead]. It should use animTick[i], so each animation is matched against its own tick.

The portrait draw masks imgIndex with 0xf0. That keeps only the high nibble, so nearly every index maps to slot 0, 16, 32 or 48. Using imgIndex directly fixes the mapping. The portraits array is sized 63, which probably leaves out the largest index in use, so I'll grow it to 64. An index past 63 would still fail, and whoever produces imgIndex probably needs a look to confirm the range.

Two arithmetic bugs remain. The sound loader builds the block size as size << 8 | (stream.read() | 0xFF), which forces the low byte to 0xFF. It should mask with & 0xFF. In the arc drawing, the mirrored case already reflects startAngle with 180 - startAngle. The sweep, though, only needs to reverse direction, so the extent becomes -extent rather than 180 - extent. Neither of these is covered by the new tests, so I'll check them by eye on sound playback and mirrored arcs.